In DealsListAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder variable set to null, assigns it in each switch branch and returns it straight away. That extra variable is noise and trips static-analysis warnings. The method should read more simply and behave exactly as before.

Right now onCreateViewHolder declares vh as null before the switch. Each case inflates a layout, assigns a new holder to vh and immediately returns it. Case 0 inflates deals_rv_item_0 into a PercentageTypeViewHolder, case 1 inflates deals_rv_item_1 into a GiftTypeViewHolder, and case 2 inflates deals_rv_item_2 into a BuyXgetXViewHolder. The default case falls back to deals_rv_item_0 and a PercentageTypeViewHolder. The null initial value is never read, because every branch writes vh and returns at once. The variable only adds noise.

I'll return the new holder directly in each branch and drop vh. I'll keep the shared view local, since each branch still needs it for the inflated layout. I could also hoist the inflation out of the switch by picking the layout id first, but that reshapes more than this cleanup calls for. Behavior stays the same, including the default fallback. A simple test would check that view types 0, 1 and 2, plus an unknown type, each produce the expected holder class.